The API 29 popup helper that excludes the popup area from system gestures builds its rectangle list through `CollectionsKt__CollectionsKt`, an internal facade class of the Kotlin standard library. Code should go through the public `CollectionsKt` entry point instead, so it does not depend on that internal class.

Right now `setGestureExclusionRects` passes `view.setSystemGestureExclusionRects` a mutable list holding one `Rect` that runs from (0, 0) to width by height. It builds that list with `CollectionsKt__CollectionsKt.mutableListOf`. The double-underscore name is unclear. It reads as an internal part of the stdlib facade, not something Java callers should import directly. `CollectionsKt` is the public class through which `mutableListOf` is meant to be reached from Java.

The fix is to change the import to `kotlin.collections.CollectionsKt` and call `mutableListOf` on it. The array argument and the resulting rectangle stay exactly the same, so behaviour does not change. I could rewrite the body with `Collections.singletonList` or `Arrays.asList`. Keeping the Kotlin call makes the smallest change and keeps the list mutable as it is today. Other Java sources probably import the same internal class and still need a look. A test should check that the view receives exactly one rect equal to (0, 0, width, height).